On the wage screen, the attendance rate can still be computed by dividing by a zero planned-day count. This happens when the planned or actual days value is zero but is not written as the exact text "0", for example "0.0" or "00". Any value that is numerically zero should show a rate of "0" and skip the division.

Right now the guard before computing work_rate_tv compares the raw strings work_plan_day and work_real_day against "0" with equals. An empty field already defaults to "0", so that case is handled. But a zero written as "0.0", "0.00" or "00" fails the string check. The code then divides by a planned count of zero, or formats a meaningless rate. The lines just above already call Double.parseDouble on both values to fill the day text views. So the strings are known to parse, and comparing the parsed doubles against 0 is the natural check. It catches every zero spelling, and negative zero too, since -0.0 == 0 is true. Trimming the string or adding more literal variants would never cover every form.

I'll also fix the comment so it says any value that parses to zero skips the division. Tests should cover "0", "0.0" and "00" for each field and expect "0", plus a normal pair like 21 actual over 22 planned that still yields the percentage.